The torrent removal coroutine in app.torrent is written against cryptic types and members: it extends A1.j_2, implements H1.e_2, takes a y1.d_2 completion, and overrides d, f and i, calling c0.i_2.F and returning u1.m_2.a. A reader cannot tell that this is an ordinary two-argument suspend lambda that evicts one torrent from infoSource. The class should be written against the standard Kotlin coroutine types and method names, like its sibling tasks in the package, with behaviour unchanged.

RemoveTorrentCoroutine holds a ServiceViewModel and a CacheKey. Its body first checks the incoming result through c0.i_2.F, then calls infoSource.evict with the key's key and false, and returns u1.m_2.a. The i method builds a fresh copy through d, casting its arguments to R1.w_2 and y1.d_2, runs f with the unit value on that copy, and returns unit. Nothing is wrong with what it does. The trouble is that every type and method has an unclear name, so the class reads as opaque. The other suspend blocks in this package, such as ForgetCacheAction, FetchItemJob and LookupJob, are being moved to the real names in the same pass.

I map each piece to the kotlin runtime. The base class becomes SuspendLambda, the interface becomes Function2, and the completion becomes Continuation. The methods become create, invokeSuspend and invoke, the check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. Renaming only the methods while keeping the old supertypes would not work, because the overrides have to match whatever the base class declares. So the types and the names must change together. This class also differs from its siblings: invoke returns Unit, not whatever invokeSuspend returns. I keep that, and I keep evict's false flag exactly as it is. The Javadoc still says the fresh instance is built "through d"; I should probably update it to say create.

Anyone who calls the old d, f or i names, or relies on the old supertypes, probably needs a check across the project. A test should confirm two things: invoking the coroutine evicts exactly torrent.key with false, and the call returns Unit.INSTANCE.